Marker render orders across the navigation renderer are hard-coded integers scattered through many classes: route lines, the alternate route symbol, popups, waypoints, SDI, accidents and the target line. That makes the stacking order hard to read and hard to adjust consistently. Each should take its render order from one shared, named definition.

Right now AlternateRouteLine builds its route line marker with renderOrder(1) and the alternate symbol point marker with renderOrder(7). Those literals say nothing about intent. The same 7 also appears in the accident, waypoint and popup markers, 6 in SDI and the start waypoint, and 8 in the target line. Nobody can tell whether two markers share a value by design or by accident, and changing the layering means hunting for literals. I'll give every marker kind its own named render-order value in MarkerConstants, which these classes already use for marker ids, so no new import is needed here. Separate names per kind, even where numbers currently match, let each be tuned independently later.

The swap should keep the current numbers so rendering doesn't shift: ROUTELINE should stay 1 and ALTERNATE_SYMBOL should stay 7. The same holds for the other files' constants, and the imports have to be added in SdiRenderer and TargetLineRenderer. A test that checks each constant's value against the old literal would catch an accidental change to the stacking order.